When the WiFi education record list screen is recreated, for example after rotation or after the process is restored, it ends up with a second list fragment stacked in the container. The month-picker dismiss callbacks then update a fragment the user cannot see. The screen should keep a single list fragment across recreation, and the picker should keep driving it.

Right now onCreate always builds a new WifiRecordListFt and adds it to R.id.container. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so every recreation adds another copy. The wifiRecordListFt field points at the new instance. The CalMonthView dismiss listeners write to that field, so they may not reach the fragment the user actually sees. The existing comment also says the field must be set before calMonthView is built, because both listeners write to it.

The fix is to ask the FragmentManager for whatever is already in R.id.container first. I only create and add a new fragment when nothing is found. The field is still assigned before calMonthView, so the ordering constraint holds. The cast assumes only WifiRecordListFt ever goes into that container; I should check that nothing else uses it. A test should rotate or recreate the activity and then check two things: exactly one fragment sits in the container, and a month selection updates that same fragment.